When a player picks an image from the gallery for an H5 page, the image sent to the page is often empty or cut off. This happens because the content stream may report less data available than the image actually holds. The whole image should always reach the page. If it cannot be read, the page should be told the selection failed instead of getting nothing.

Right now uriToBase64 opens the content stream and sizes its byte array from inputStream.available(). It then does a single read into that array. available() is only an estimate of what can be read without blocking, and content providers often return 0 or a partial count. Also, one read is not required to fill the buffer. The result is a truncated or empty base64 string. I'll read into a ByteArrayOutputStream with a small buffer, loop until read returns -1, then close the stream. Copying the bytes is cheaper than decoding a Bitmap and re-encoding it, and it keeps the original file bytes unchanged.

In the caller, uriToBase64 apparently can return null when reading fails, and today that null is passed straight to SelectImgSuccess. I'll check for null and call SelectImgFail(0) instead. The catch block only shows a toast at the moment, so it should also call SelectImgFail(0) so the page isn't left waiting. selectImgNotifier is only cleared on success, and that stays as it is. A test should register a content stream for a gallery URI whose available() returns 0 and hold a few thousand bytes. It should then run selectImage and setImageURI and assert that the decoded base64 equals the original bytes exactly.